On the booking confirmation screen, the server's reply that decides whether job details are required for the chosen point is sometimes missed. The request goes out before the screen is listening for "UpdateCustomer", so a fast reply is lost. Job details then aren't enforced when they should be. The reply should always be received, including each time the screen is shown again.

Right now updateCustomer() is called while the view is being set up, just after handleCompanyType(). The "UpdateCustomer" listener, though, is only registered in onStart, after connectSocket. onPause removes that listener and disconnects. That gives two problems. The reply can arrive before the subscription exists, so jobDetailsIsRequired never gets set. And after a stop and restart, the socket reconnects and the listener comes back, but nobody asks again.

I'll move the updateCustomer() call into onStart, right after addListener("UpdateCustomer", this) and before super.onStart(). The comment about checkValidation re-reading the flag at booking time stays with the call. The onStart javadoc should also say that the request goes out only after the subscription. Adding a delay or a retry would be a workaround, not a fix. Ordering the request after the subscription removes the race itself. One thing I still need to check is whether updateCustomer depends on state that is set later in view setup, such as the selected location.

A test should show two things. The coverage request is only emitted once the listener is registered. And a stop followed by a restart triggers a new request, so jobDetailsIsRequired ends up set from that reply.